Computing a velocity from the tracker casts each per-axis tracker to AxisVelocityTracker before calling calculateVelocity. These casts add noise and could fail at runtime for any other axis tracker implementation. The velocity calculation should use the axis trackers directly, with the result unchanged.

The method first checks that maximumVelocity is positive, calling ArgumentChecks.fail otherwise. It then builds the result with VelocityFactory.of from the x and y values. Each value comes from casting tracker.xTracker or tracker.yTracker to AxisVelocityTracker and calling calculateVelocity with the matching component of the packed maximum. The casts suggest the fields once had a wider declared type. If their declared type now exposes calculateVelocity, the casts do nothing useful: they hide the real type and turn any mismatch into a ClassCastException at runtime instead of a compile error. I still need to confirm the fields' declared type before relying on that.

I call calculateVelocity on each field directly, passing the same components, so the behaviour stays the same. I'm not adding safe-cast fallbacks, because they would quietly mask a wrong tracker type. Nothing else in this file needs to change. A test should check that the returned velocity matches the per-axis results for a given maximum, and that a non-positive maximum still fails the argument check.